The voice-settings page still opens the old reset dialog and uses its separate choice callback. The reset entry point should use the shared voice-modify menu dialog instead, so the demo has one menu component. Both reset options must keep working, and cancel must still leave the page open.

Right now VoiceResetDialogClickListener.onClick builds a new VoiceResetDialog on every click. It attaches a VoiceResetChoiceListener through setChoiceListener and shows the dialog. That listener implements the VoiceResetChoice interface. Its onResetVoiceCode starts VoiceCheckNewActivity with the extra_reset_voice_code flag and closes the page. The menu is moving to VoiceModifyMenuDialog, which takes callbacks through setMenuItemClickListener and a nested MenuItemClickListener interface. The simplest path is to keep one fresh dialog per click and only swap the type and the setter.

The choice listener has to change as well. It should implement VoiceModifyMenuDialog.MenuItemClickListener, and onResetVoiceCode becomes onResetCode. The other reset choice and cancel probably need matching renames, which I still need to check against the new interface. I'll keep the local variable name so the change stays small. A test should check three things: a click shows the new dialog; each reset item opens VoiceCheckNewActivity with the right boolean extra and finishes the activity; cancel leaves the page open.